The detail screen has two misleading names. The field holding the preview image is spelled "placePicutre", which is a typo. The value computed from 200dp and then passed as the preview's layout height is called "thumbnailWidth", even though it sets the height and the width is match-parent. Anyone reading or searching the code is misled by both names. Please correct them so each name matches its spelling and its role. Rendering, sizing, and all compose, send and colour-picking behaviour must stay exactly as they are today.

The activity keeps its preview ImageView in a field named placePicutre. onCreate binds it to R.id.image. It then shows either the image from the passed URI or a placeholder bitmap from BitmapGenerator, and sets FIT_CENTER scaling. Next it computes 200dp in pixels with Math.ceil(200 * displayMetrics.density) and stores it in a local called thumbnailWidth. That local is passed as the second argument of a LinearLayout.LayoutParams whose first argument is MATCH_PARENT, so it really controls the height. The text watcher and the colour click listener also write new bitmaps into the same field. Neither name is a logic problem. One is a misspelling and the other describes the wrong dimension, so a reader could assume the preview is 200dp wide.

I will rename the field to placePicture and the local to thumbnailHeight. The existing comment above the computation is already right about the arithmetic, so I keep it. I considered putting the 200dp height into the layout XML, or into a dimension resource, instead of building LayoutParams in code. That would change how the view is measured and depends on the parent type in activity_detail. That is a behavioural change this task does not ask for. A straight rename keeps the generated params, the ceiling rounding and the requestLayout call exactly the same.

There are several use sites for the field, and all must change together or the class will not compile. They are the findViewById binding, both branches of the URI check, the scale-type call, setLayoutParams and requestLayout, the bitmap update inside the text watcher, and the bitmap update at the end of the colour listener after textColor is reset to white. The field is package-private rather than private. It is probably only used in this class, but I should search the project for other references before relying on that. The local variable is confined to onCreate, so renaming it carries no risk.

No new test is really needed for a rename. A successful compile is the main check, plus a quick look that the preview still appears about 200dp tall and full width in both the URI and compose modes. If any instrumentation test already asserts the preview's height against the computed pixel value, it should keep passing unchanged. That would confirm the rounding and the LayoutParams dimensions stayed the same.